The poster entity's selection flag now goes by a single Kotlin-style property, `isSelect`, and its other fields are read as plain properties. The poster picker view still writes to the old `select` name, so it no longer compiles. Its callers need to use the current name. Selection must behave exactly as before: one highlighted thumbnail, and the first one selected on load.

PostBaseView sets each PosterEndity's selection flag in three places. When postitemSelec is not -1 it restores a pending selection. When it builds adapterList it marks only the entry at i == 0. In onItemClickListener it marks the entries whose smileImageRes matches the clicked entry's. All three write `select`. The adapter is also moving from getSmileImageRes() and isSelect() calls to plain property reads. That points to the entity now exposing a property named `isSelect`, so the old `select` name is probably gone and these writes break. I could keep a `select` alias on the entity, but that leaves two names for one flag. Renaming at the call sites is cleaner.

This is a pure rename. The comparison logic stays as it is, so any entries sharing a smileImageRes would still all be marked, as today. I should also search the project for other uses of the old accessor. A test should check three things: after loading, only the first entry is selected; after clicking position n, the entry at n is selected and the others are not (given distinct resources); and a pending postitemSelec is applied and then reset to -1.